The handler that passes Bluetooth readings on to the main activity names its arguments _bluevalue and the misspelled _bluebooloean. Those names do not say what the values are, so the forwarding code is hard to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today _bluetooth_callfrombluetooth takes a long and a boolean and hands both to Main's "CallFromBluetooth" through CallSubNew3, in that order. The names _bluevalue and _bluebooloean say nothing about meaning, and one is misspelled. The long is probably a time in milliseconds and the boolean probably says whether the value is in meters, so _millis and _inmeters fit. Before settling on them I still need to check Main's CallFromBluetooth to confirm those meanings. The same kind of cleanup is going on in the GPS helpers, where names like _lci and _gsp become readable ones, so this fits that work.

Dispatch works by sub name and argument position, not by parameter name. So renaming only the parameters leaves the call unchanged. I won't reorder anything or change types: the long/boolean signature and the argument order given to CallSubNew3 must stay the same. A test should fire the Bluetooth event with a known long and boolean. It should then check that Main's CallFromBluetooth receives the same two values in the same order.